StoreResetContinuation, like several other suspend lambdas and lambdas in the app, implements the two-argument interface p3.e_2 through an oddly named method j. The Kotlin coroutine machinery expects the standard two-argument function type. These classes should implement that standard interface so they can be passed and called wherever a Kotlin two-argument function is expected.

StoreResetContinuation extends SuspendLambda and implements p3.e_2. Its entry point, j(scope, completion), casts the scope to CoroutineScope and the completion to Continuation, calls create, and goes on from there. The method name j and the interface p3.e_2 are unclear, and they do not match what callers expecting a Kotlin Function2 would invoke. I will have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. Keeping p3.e_2 and adding a bridge method would leave two parallel entry points, so a straight switch is cleaner.

The same switch is needed in the sibling classes: BoundsRequestCoroutine, WatchlistRefreshEffect, ProviderRequestCoroutine, BringIntoViewCoroutine, ProductLambda and CoordinatorProducer. Where fields and casts use p3.a_2, that should become Function0. Any caller that still invokes j on these objects, or declares the p3 types, needs checking across the project. A test should confirm that invoke on a StoreResetContinuation builds a fresh instance through create and runs it.